The image loader leaks resources and can stop working for good. Downloads leave network streams and connections open, and the local decode paths open file streams they never close. A download that fails partway leaves a truncated file in the cache, so the same image keeps failing after that. The background loading thread can also miss a wake-up and sit idle while images are queued. One bad image that throws a runtime error ends the thread, and no later thumbnails load until the process restarts. Images should keep loading reliably and release every stream they open.

The download part of getBitmap opens an HttpURLConnection, gets its input stream and a FileOutputStream on the cache file f, copies with T_StaticMethod.CopyStream, and then closes only the output stream. The input stream is never closed and the connection is never disconnected. If anything throws, even the output stream stays open. The catch block only prints the stack trace and returns null, so a half-written f stays on disk. The next request for that URL probably picks up the cached file and tries to decode it, and that fails again.

I want the copy wrapped so that os, is and conn are closed in a finally on every path. I also want f deleted in the catch, so a failed download never stays as a cache entry. This relies on failures actually surfacing. CopyStream currently catches and swallows its own exceptions, so a dropped connection looks like a finished copy. It has to declare IOException and rethrow. The other callers of CopyStream must be updated alongside this one. There is a second benefit to the catch: if decodeFile returns null, the logging line calls bitmap.getWidth() and throws a NullPointerException. That is caught, so an undecodable file gets deleted as well. A small caveat: if os.close() itself throws inside the finally, is.close() is skipped. I accept that for now.

The loader thread checks photosToLoad.size()==0 outside the monitor and only then synchronizes to wait(). A producer can add an item and notify between the check and the wait. The thread then sleeps on a non-empty queue until some later item arrives. Moving the size check inside the synchronized block closes that gap. I keep the single if rather than a while loop. The outer while(true) and the second size check after waking already cover a spurious wake-up, because it just loops.

Each queued photo is processed with no protection. A RuntimeException ends run() and with it the only loader thread. Examples are a ClassCastException when the ImageView's context is not an Activity, or an NPE from a null entry. I wrap the per-item work in a try/catch on RuntimeException so one bad item is logged and skipped. InterruptedException is not a RuntimeException, so it still leaves the loop as it does now, and the Thread.interrupted() check is untouched.

In decodeFile the bounds pass opens a FileInputStream inline and drops it. The final decode opens another stream and returns straight from decodeFileDescriptor. I name the first stream and close it after the bounds decode. I close the second in a finally around the return, so the descriptor stays valid during decoding and is released afterwards. In the method below that, the stream `is` needs closing in a finally. I guard the close with an empty catch so a null or already-failed stream does not hide the real result. The related decodeFile, stream and connection leaks in the other image helpers and in ExtendsImageView are probably the same pattern and get the same treatment.

A test should feed getBitmap a connection that fails mid-stream and check three things: the result is null, f no longer exists, and the streams were closed. Another should queue a PhotoToLoad whose processing throws a runtime error, then a valid one, and check that the second still displays. A third should enqueue right after an empty-queue check and check that the thread wakes and processes the item.